The star card widget, like several sibling widgets, no longer builds against the current shared widget helpers. Its constructor hands the config to the base card class under a parameter name the base class does not seem to accept any more. Its animator listeners use callback names that no longer match. Its nullable view lookups cannot work out which view type to return. I want this widget to compile and behave exactly as before, along with the other flip and scroll widgets hit by the same problem, so the app builds again without any change in animation behaviour.

StarCardWidget2 passes its optional config to BaseCardWidget as a named argument called config. Its flip and spin animators use addMyListener with onCancel and onEnd lambdas. Several helpers fetch the cl_baji container through holder.getViewOrNull(R.id.cl_baji) with no type argument and bail out with an elvis return when the view is missing. These are the helpers involved: the base card constructor, the animator listener extension and the view holder lookup. They have probably been reworked. The base class now seems to name its parameter initConfig. The listener extension appears to take onAnimationStart, onAnimationEnd and onAnimationCancel, like the Android listener methods. getViewOrNull has probably become generic, and with the call ending in an elvis return there is nothing for the compiler to infer the type from. I still need to check those signatures to confirm the exact names.

The smallest fix is to follow the new signatures at each call site. I will pass initConfig = config. I will rename the lambdas to onAnimationCancel and onAnimationEnd. I will write getViewOrNull<View>, because the code only touches View properties such as rotationY, and View is enough for that. I could cast to a more specific type, but that gains nothing. Adding overloads to keep the old names working would split the API across the widgets, so I will not do that. The sibling widgets need the same treatment. ElectronicSignageWidget2 also calls getView and needs the type argument there. FlashCardWidget2 maps its preview flag to fromWez and its config to initConfig. ScrollLyricsWidget2 now passes remoteView as isPreview. I have to read each base signature rather than guess, because a wrong named argument with a matching type would compile and carry the wrong meaning.

Behaviour has to stay the same. In both StarCardWidget2 animators, cancel and end each call their restore function, restoreAnim or restoreAnim2. The callback runs only on end. In the half flip, isBackground toggles only on a completed run, so a cancelled flip keeps the side it was on. The setter that handles decoration still stores the empty string for a null dec before the lookup. If cl_baji is missing, the value is stored and no view changes. The lambdas must only change names and stay attached to the same events. Swapping end and cancel by mistake would break the rule that a cancelled flip keeps its side.

A test should first confirm that the widgets compile. Beyond that, it should check on a StarCardWidget2 animator that cancelling resets rotationY to 0 and does not call animCallback. It should also check that finishing the half flip toggles isBackground and calls the callback once. For a widget built with a config string, the config should still reach the base class.